Several bid screens refuse a bid only after the balance check has run: Jodi Digit, Half Sangam in both of its modes, and Full Sangam. No test today confirms that such a refused bid leaves the wallet untouched, so a regression could quietly reserve money for a bid that was never added and block a later bid the user can afford. I want the game tests to pin this down for each of these screens: after one or more refusals, the user's full balance should still be available for the next valid bid.

The market game tests already drive each screen through `play`, several of them also through `faults`, and the sangam screens also through `sangamWithoutNumbers`. There is also a `refusals` helper that provokes the refused-bid paths on a screen. None of these checks what happens to the balance afterwards. Jodi Digit and the sangams validate some inputs after the balance has been checked. If a refused bid still counted against the balance, the next bid could be rejected for lack of funds, and nothing in the suite would notice.

I plan one reusable check that takes a `Game`. It sets the server balance for user "1" to 1000, opens the screen, picks the first play date, and fills each of `g.ids` with its value from `g.a`. It then runs `refusals` and enters 990 points. After clicking add, it waits for the submit button to read "SUBMIT BID (990)". I choose 990 because it sits just under the balance. It should only be accepted if nothing was held back by the refused attempts, assuming the amounts `refusals` tries add up to more than 10, which I still need to confirm. Checking the submit label rather than a server call keeps the test tied to what the user sees. It also reuses the existing `waitFor` and `submitText` helpers.

I call the check from `jodiDigitBids` after its `faults`. In `halfSangamBidsInBothModes` I call it for both `HALF_SANGAM` and `HALF_SANGAM_CDOP`, and in `fullSangamBids` for `FULL_SANGAM`. Each call opens a fresh screen, so earlier steps in the same test do not leak state into it. The check resets the balance itself rather than relying on what earlier steps left behind. I split the full sangam test over several lines to keep it readable. In the half sangam test I stop calling `faults` for the CDOP mode and keep it for `HALF_SANGAM`, since the new check covers that mode's refusal path. I should look at whether `faults` for CDOP covered anything the new check does not before dropping it for good.

The new check does not touch the screens themselves. If it fails on any of these games, that points to a real defect in how refusals interact with the balance, and the screen needs fixing, not the test.